TriStateOption passes its own TRI_STATE_OPTION_KIND constant to the ToggleableTextItem constructors, while sibling content-line classes are moving to shared constants on ContentLine. The property name should come from that one shared source, so names stay consistent and are defined in one place.

Today each of the three TriStateOption constructors (no-arg, the String value one, and the HeaderCollection2-plus-tag one) hands TRI_STATE_OPTION_KIND to super as the name. The same pattern is being replaced elsewhere: StringValueNode, UrlProperty and UriProperty2 are switching from ContentLine.stringValueName, urlName and uriPropertyName to ContentLine.stringConstAm, stringConstCapI and stringConstCapO. To match, I point all three TriStateOption constructors at ContentLine.stringConstAo. I don't keep TRI_STATE_OPTION_KIND as an alias, because that would leave two sources for the name and defeat the consolidation. The names of these constants are unclear, but that is how the shared table is labelled.

The main risk is that ContentLine.stringConstAo may not hold the same string that TRI_STATE_OPTION_KIND held. I still need to check that, and whether anything else references TRI_STATE_OPTION_KIND before dropping it. A test should build TriStateOption through each constructor and assert that the name is unchanged, including that value and tag still pass through.